When the categories layout expands, the animation overshoots. It adds the full target height on top of the base height, so at the end it reaches base plus target instead of the target. Expanding should end at exactly the target height, and collapsing should behave as it does now.

In applyTransformation, the downward branch computes baseHeight plus targetHeight times interpolatedTime. At time 1 that gives baseHeight + targetHeight, which is larger than the intended final height. The existing comment even spells out the half-way value as 140 for base 40 and target 200, which means the layout is already past the midpoint of 40 to 200. The upward branch starts at targetHeight and clamps at baseHeight, so it is consistent. Only the downward branch is wrong.

The fix is to interpolate the delta, so the height is baseHeight plus (targetHeight − baseHeight) times interpolatedTime. Then time 0 gives the base height, time 1 gives the target, and half time gives 120 for the example. I update the comment to say this. I keep the collapse formula as it is, even though it isn't a true interpolation, because this change is only about the overshoot. A test should check that the expanding height is baseHeight at time 0, targetHeight at time 1, and 120 at 0.5 for base 40 and target 200. It should also check that the collapsing branch still clamps at baseHeight.